On the live-room add-goods search screen, scrolling past the last page of results wipes the whole list and shows the empty view. The same happens whenever a later page comes back with nothing. Those rows should stay on screen, and the load-more should simply end with a "no more data" state. A blank first page should still show the empty view.

Right now room_get_goods_list handles two cases. If datalist is non-null and non-empty, it updates pageTotal, then either sets the list (page 1) or appends and calls finishLoadMore. Anything else falls into the branch that calls finishRefresh, mAdapter.setList(null) and shows the empty view, whatever pageNo is. So an empty page 2 or later throws away everything already loaded. It also ends a refresh that was never started, which probably leaves the load-more footer spinning.

I'll add a branch between those two. When pageNo is greater than 1 and the data is empty, it calls finishLoadMoreWithNoMoreData and leaves the adapter alone. pageTotal stays at its last value, as before. The comment above the method needs rewording to match. Sibling screens such as the add-shop fragment and the message lists get the same treatment, so the behaviour stays consistent. A test should check that an empty later page keeps the adapter's items and ends load-more with no-more-data. It should also check that an empty first page still clears the list and shows the empty view.